Several entity classes, GoodsInfoAndDate among them, each carry an identical hand-written Parcelable implementation that writes the object as a JSON string with Gson and reads it back. Every copy has to be kept in sync by hand. I want the parcel-as-JSON behaviour defined in one place, with each entity only opting in, and the parcel format left unchanged.

Right now GoodsInfoAndDate implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string, and describeContents returns 0. Its anonymous CREATOR reads that string back with Gson.fromJson into GoodsInfoAndDate.class and returns new GoodsInfoAndDate[size] from newArray. ImageInfo, RebateInfo, GameImageInfo, CommentInfo, RebateRecordInfo and GameWelfareDetailInfo repeat the same block word for word, with only the class name different. I'm adding an abstract JsonParcelable base in the same package. It implements describeContents and writeToParcel once and has a static generic creator(Class<T>). I chose a base class over a helper because writeToParcel is identical everywhere. Android still needs a public static CREATOR on each concrete class, so each entity keeps a one-line CREATOR = creator(X.class). newArray can't write new T[], so it uses Array.newInstance with an unchecked cast.

Gson serializes the runtime class's fields, so toJson(this) written in the base class produces the same string as before. GoodsInfoAndDate still imports Gson, probably for its custom parsing, so only the android.os imports go. These classes must not already extend anything else; that holds for each one I'm converting. A test should round-trip a populated GoodsInfoAndDate through a Parcel and compare the fields. It should also check that CREATOR.newArray returns a GoodsInfoAndDate[] of the requested length.